The navigators build their intents with an array typed as `vb.q_2`, an opaque type that is unclear to readers. The array really holds key–value pairs for the intent extras. The code should use Kotlin's real `Pair` type so its meaning is clear and it lines up with the pair builders.

In `ErrorActivatedNavigator.createIntent`, `q_2.f` checks the context. The method then calls `IntentBuilder.build` with `ErrorActivatedActivity.class` and an empty `new vb.q_2[0]` array, so the activity launches with no extras. The name `vb.q_2` says nothing about what the array holds, and the comment repeats that opaque name. Every other navigator passes the same kind of array, either empty or filled by `w_2.a` or `PairFactory.create`, and those elements are probably `kotlin.Pair` instances.

I'll import `kotlin.Pair`, build `new Pair[0]`, and update the comment to match. The array stays empty, so the intent still carries no extras and behaviour should not change. I won't add a local alias or wrapper type. The navigators that go through `IntentBuilder.build` or `zn.a_2.a` need the same swap, and the `j_2` constructor markers become `DefaultConstructorMarker`. The parameter type of `IntentBuilder.build` still needs a check that it accepts `Pair[]`. A test should confirm that `createIntent` targets `ErrorActivatedActivity` and has no extras.